When a stroke checklist reminder is scheduled, the alarm is not recorded the way other medication reminders are. Code that relies on the general medication-reminder alarm id never learns of this alarm. Stroke checklist alarms should be tracked under that shared id too, so they can be found and managed like the rest.

When the stroke checklist schedules its reminder, it builds a broadcast PendingIntent with alarmId1, sets the exact alarm through HBUtils.setExactAlarm, and stores alarmId1 in shared preferences under "nni_stroke_alarm_id". It then saves the alarm id on the NNIStrokeCheckList row. The key "med_reminder_alarm_id" is probably read elsewhere to cancel or reschedule medication reminders, or to pick the next free id. Because the stroke path never writes it, anything keyed on it misses this alarm.

The smallest fix is to also write alarmId1 under "med_reminder_alarm_id" right after the existing preference write. I keep "nni_stroke_alarm_id" because other code may still read it. I could switch every reader to check both keys, but I would have to find each of those readers first. Writing the shared key is more local. It does overwrite whatever medication-reminder id was stored before, so I still need to check whether any reader expects that id to belong only to medication reminders. A test should schedule a stroke reminder and assert that both keys hold alarmId1.